The agenda calendar grid shows event markers on the wrong days. A day that has events gets no dot, and a day with no events may show one. The mismatch appears to be about a month: the dot for a day seems to reflect events one month later. This happens for current-month cells, other-month cells and today's cell alike. Users rely on these dots to see at a glance which days have appointments, so they must match the real event dates for every cell, including days near month and year boundaries.

In CaldroidAgendaAdapter, each cell builds a java.util.Calendar from the cell's dateTime and asks app.hasCalendarEvents(c) whether to draw an icon. All three branches (other month, today, normal day) pass dateTime.getMonth() straight into Calendar.set. The dateTime object probably uses 1-based months (January is 1). java.util.Calendar uses 0-based months (Calendar.JANUARY is 0). So every lookup is pushed one month forward. A December cell ends up with month value 12, which Calendar probably rolls into January of the next year under its default lenient setting. That would explain why the dots appear to track events a month later.

The fix is to subtract one from getMonth() in each of the three Calendar.set calls so the lookup targets the day the cell shows. I'm keeping the field-by-field set call and only adjusting the month. Going through a Date or millisecond conversion would also work, but it adds timezone questions, and I'd still need to check what conversions dateTime offers. With the minus one, December maps to 11 and January maps to 0, so the year boundary needs no special handling. Calendar.getInstance() leaves milliseconds at the current value. That probably doesn't matter if hasCalendarEvents compares whole days, but I'd check how it compares.

The same off-by-one may exist anywhere else this project turns a dateTime into a Calendar, or the reverse, for example when a date is tapped. Those places need a look and should get the same correction. A test should pin a known event on a specific date and check that hasCalendarEvents is true for that cell's date and false for the same day one month earlier. It should cover a January cell and a December cell so both ends of the month range are exercised.